The navigation graph setup is hard to read and maintain. Every route is registered through helpers with single-letter names (one that adds a destination, one that wraps the screen content), so nothing at the call site says what is being called. The same opaque names show up in the tag screen, the top app bar actions, the camera and photos screens, and the navigation test. The helpers should have descriptive names at every call site, so the route table explains itself. Routes, arguments, transitions and screen content must behave exactly as they do now.

Right now the invoke body of NavGraphSetup registers nine destinations on the AnimatedNavHost builder: camera, photos, photo/{photoId}, editPhoto/{photoId}, tags, tag/{tagId}, createTag, backup and restore. Each one goes through c7.a_2.Z. The arguments are the builder, the route string, an optional argument list (built with u.c_2.B0 over z5.p_2.r0 for the id routes), four transition slots, the content and a trailing int. The content is ComposableLambdaKt.O applied to a NavRouteContent, which carries the shared navController and a kind number from 0 to 8, plus true and a fixed integer key. The trailing ints vary: 86 for camera, 6 for photos, tags and createTag, 4 for the id routes, 126 for backup and restore. They probably tell the callee which parameters to default, since they track which slots are null.

There is no bug to fix. The problem is readability. Z and O say nothing, so anyone checking whether a route is wired correctly has to go look up the callee first. Elsewhere the same class c7.a_2 exposes k and P, ComposableLambdaKt exposes N, and l8.a_2 exposes q0. All of them have the same problem.

I want to rename these methods in place: Z to composable, O to composableLambdaInstance, N to composableLambda, k to IconButton, P to clickable and q0 to materializerOf. I could instead add thin wrapper methods with good names and leave the old ones alone. That would leave two entry points for the same behaviour and invite mixed usage. A pure rename keeps every call site's shape the same, so the only thing that changes is the identifier. That makes it easy to check that behaviour stays identical.

The main risk is changing something besides the name along the way. At every call, the argument order, the null transition slots, the trailing ints and the integer keys given to composableLambdaInstance must stay exactly as they are. Those keys probably identify the composable groups, so changing them could change runtime behaviour. The route patterns stay untouched too. The comments already warn that navigateToId builds "photo/" + id and "tag/" + id to fill the {photoId} and {tagId} placeholders, so these strings must not drift. Backup and restore keep passing null for all four transition slots with 126, and camera keeps its null exit and pop-exit slots with 86.

Since the old names go away, every caller has to move in the same change or the build breaks. I know about NavigationClickActionTest, which builds a graph with the same helper; TagScreenComposables, which uses O for its static lambdas and N inside Content; TopAppBarActions, which uses k and N; and CameraAndPhotosScreens, which uses P and q0. Other callers of these helpers probably exist in the files I haven't checked yet, so I'll search the project for each old name. I'll leave identifiers I'm not renaming now, such as z1.c_2.r, as they are.

For tests, NavigationClickActionTest already registers every route, including the three argument-bearing patterns, and calls setGraph on a NavHostController. Once it is updated to the new name, it should pin down that the graph still builds and that navigation by a built id such as "photo/" + id or "tag/" + id still resolves to the matching destination. Beyond that, the proof is that the project compiles with none of the old names left, which shows the rename reached every call site.